On the language screen, the check-mark fields `imageView1` and `imageView2` and the click handlers `changeLaguage1` and `changeLaguage2` give no hint which language each one means, and "Laguage" is misspelled. Readers, and the tests that reach into these fields, have to look up the layout ids to know which is English. The names should say English or Chinese outright.

Right now `ChangeLanguageAct` holds two ImageViews bound to `iv_language_english` and `iv_language_chinese`. It shows the first when the current language equals `Locale.ENGLISH` and the second otherwise. `changeLaguage1` switches to English and `changeLaguage2` to Chinese. The numeric suffixes hide that mapping, and the settings test reads `language.imageView2` to mean "Chinese is checked". That is easy to get backwards. This is a pure rename with no change in behaviour: `ivEnglish`, `ivChinese`, `changeToEnglish`, `changeToChinese`.

The binding class sets these fields and calls the methods by name, so it has to change in step. That means the assignments in bind and unbind, the name strings passed to `findRequiredViewAsType` and `findRequiredView`, the two listener bodies, and its doc comment. The layout ids stay the same. The test in `SettingActivityTest` then asserts Chinese visible and English invisible at first, and English visible after tapping `rl_language_english`. Its logic should not change, only the field names it reads.